Several Wi-Fi helpers in the smart-config scan module misbehave. If Wi-Fi turns on during the last poll of the enable wait, the caller still gets a 1009 timeout. The check that decides whether smart-config must restart always says no, whatever the connection state. A scan that finds networks on its last poll can be reported as a 1010 timeout. Saving a password on first use does nothing, because the password file does not exist yet. The password helpers also never close their file streams. All of this should report and persist correctly.

The enable-wait loop runs as a do/while guarded by `attemps-- > 0`. When the loop runs out of polls, that post-decrement takes `attemps` from 0 to -1. If the body leaves early because Wi-Fi came up (I expect a break there, but I still need to confirm it), `attemps` ends at zero or higher. The current test, `attemps <= 0`, treats a break on the final poll (`attemps == 0`) as a timeout and fires onError 1009. Only a negative value means the loop expired, so the test becomes `attemps < 0`. The comment above it must change too, since it says only values above zero count as enabled.

In the connection-state branch, the condition `ordinal >= CONNECTING || ordinal <= CONNECTED` is true for every value, because any ordinal is either at or above CONNECTING or at or below CONNECTED. So `startSmartconfig` is always false there and the else branch can never run. The intent is plainly a range check between CONNECTING and CONNECTED, so I switch to `&&`. States outside that range then fall through to `startSmartconfig = true`, as the else branch intended.

In startScan, success depends on `leftover > 0`. That counter only tracks polling. It says nothing about whether results came back, and a result found on the last poll can probably leave it at zero. The doc comment repeats the same leftover rule. I would rather key the outcome on what the caller actually gets: onSuccess when `results` is non-null and non-empty, otherwise the 1010 timeout. I considered fixing the counter comparison the way I did for the enable loop. I decided against it because the counter still would not prove results exist. I will update the javadoc to match.

storePassword opens the properties file for reading before it opens it for writing. It has to, because MODE_PRIVATE truncates the file, so the existing entries must be loaded first. On first use the file is missing, and openFileInput throws FileNotFoundException. That is an IOException, so the outer catch logs it and nothing is ever stored. A missing file should simply mean an empty Properties, so I catch FileNotFoundException around the read alone and carry on. I keep that catch narrow, so real read errors still reach the outer handler. Both the input and output streams are closed in finally blocks. getPassword gets the same close-in-finally around `props.load`. Its outer catch already handles a missing file by logging, so it needs nothing else. The new catch requires importing FileNotFoundException.

Tests should pin these cases down. Wi-Fi that becomes enabled on the final poll must not trigger 1009. Each DetailedState should be checked: CONNECTING through CONNECTED keeps smart-config off, and states outside that range turn it on. A scan whose results arrive on its last poll must succeed, and an empty or null result list must give 1010. Storing a password with no existing file should let getPassword read it back afterwards. A second store for another name should keep the first entry.